The city chooser screen sets up its title bar with bare numbers (0, 8, 8) that stand for view visibility states. This is hard to read and easy to get wrong. It should say the intended visibilities by name, as the user info screen does.

In CityChooseActivity, after loading the province data, I call title_bar_view.setup(0, 8, 8, getString(R.string.city_choose)). The three integers are visibility values: 0 is View.VISIBLE and 8 is View.GONE. So the first element shows and the other two are hidden. The behavior is right, but anyone reading it has to know Android's constant values to follow it. UserInfoActivity used a comment to explain the same pattern, and it is being switched to the named constants as well.

I'll pass View.VISIBLE, View.GONE, View.GONE and import android.view.View, which this file doesn't import yet. The values are the same integers, so runtime behavior doesn't change and there is no edge case to handle. The title still shows the city_choose string with the same parts hidden. Other callers of TitleBarView.setup elsewhere probably use the same literals and are worth a look. A quick manual check that the title bar looks unchanged is enough. No new test is needed.